When the server can't be reached during a PIN change, the app hangs behind a non-cancelable progress spinner and the user gets no message. A failed or malformed response should close the spinner and show "Connection error. Please try later" so the user can try again later.

Right now handleResponse in ChangePinFragment assumes it gets a JSON object that wraps the status in "changepin". If the request fails, data arrives as null, so the first getJSONObject call throws a NullPointerException. The catch block only handles JSONException, so that exception is not caught there, and progressDialog.dismiss() is never reached. Malformed JSON does reach the catch, but it only prints a stack trace, so the spinner stays up in that case too. I'll treat a null response as an empty JSONObject. Then the missing "changepin" key raises a JSONException, and both the failed-request and bad-payload cases go through one path. In that catch I'll dismiss the dialog and show the connection-error message.

This seems simpler than adding a separate null branch or catching NullPointerException, and it keeps a single error exit. I'll also update the comment about the skipped dismiss. ChangeDevice's handleResponse has the same flaw, so I'll fix it the same way. The test should stop the server, try a PIN change, and assert that the dialog shows exactly "Connection error. Please try later".